The view holders in ShareCalerdarGridAdapter and the other list and recycler adapters wrap every findViewById call in an explicit cast. These casts are redundant and lint flags them as warnings. Drop them to reduce noise and keep view lookups consistent across the adapters, with no change in behaviour.

When getView in ShareCalerdarGridAdapter inflates share_calerdar_weight_item, it fills the ViewHolder's timeText, weightValue, axungeValue and checkImg fields. Each lookup casts explicitly to TextView or ImageView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and lint reports them as redundant. Removing them changes no behaviour. A wrong view type would still throw ClassCastException at that spot, because the compiler inserts the same cast.

I leave the convertView.getTag() cast to ViewHolder alone, since getTag returns Object and really needs it. The same cleanup runs through the other adapters: ReportDataAdapter and the RecyclerView holders for brands, foods, matching weight and blood pressure, and the mine grid. Each field's declared type has to match its layout, including the CustomTextView and CustomReportView fields. A compile and a lint pass should confirm the result, and no new runtime test is needed.